Replying under a comment today only sends plain text and targets a discussion plus parent id. Users want to reply to a comment with either text or a sticker. The reply request should identify just the comment, carry optional text or an optional sticker URL, and match the renamed network request parameters.

AddReplyFlow currently takes a discussionId, a parentId and a non-null content string. It builds an AddReplyRequest from those and posts it to "api/v2/comment/reply" through repository.networkRequestHandler.request, using the named arguments httpHeaders, url and request. Two things are wrong. The reply model is discussion-shaped and cannot express a sticker reply. The handler's parameters are also being renamed to headers, path and body, which AddReplyToDiscussionFlow and SharePostFlowBlock are adopting as well, so this call would no longer compile.

I'm switching the constructor to commentId plus a nullable commentText and a nullable stickerUrl. Either field can then be absent depending on the reply type. AddReplyRequest needs matching fields, and every caller that constructs AddReplyFlow has to pass the new arguments. That still needs a look. A test should check that a text-only reply and a sticker-only reply each serialize with the other field null. It should also confirm that the flow still emits exactly one result and no Loading first.